On the user settings screen, picking a sex in the dialog changes the label straight away, before the server has answered. If the server rejects the change, the label keeps showing a value that was never saved. A network error goes unhandled altogether. The label should change only after the server accepts the new sex, and a failed request should leave the old value in place and tell the user what went wrong.

Today the dialog's item click handler sets txtv_sex.text to data[i] and then calls switchSex. switchSex sends editUserSex with the chosen label and subscribes with only a success callback. When response.isSuccess is false, it shows the return info and calls Utils.notifyUserInfoChange4Data, probably so a reload puts the label back. When the call succeeds, it only posts MessageEvent 2 with "sex". So the screen shows the new value optimistically. A rejection depends on a reload to correct it. An Rx error, such as a network failure, has no onError handler, and the label stays wrong with no message.

I'd rather not add rollback logic for the optimistic update. I'll move the label update into the success branch of switchSex instead. Then nothing needs undoing on failure, and the failure branch can drop the notifyUserInfoChange4Data call. The reload moves to the success branch, where the cached user info really is out of date, next to the EventBus post. I'll also switch to the two-lambda subscribe form and show e.message on error, so a thrown error no longer lands in Rx's default handler, which probably crashes the app.

The dialog is still built once and reused, so its comment and the switchSex doc need to say the label changes only once the server accepts the choice. Tests should pin down three things: a failed response keeps the old label, shows the return info, and posts no event; a success updates the label, asks for a reload, and posts event 2; an error shows its message and leaves the label as it was.